The field metadata for the word_media_by_topic_ids result (and the sibling BSWords result classes) is written with bare numbers: the requirement type of each field is given as the byte 3, and the sysException value type as the byte 12. A reader has to know Thrift's internal encodings to see that these mean "default requirement" and "struct". The metadata should name these values with Thrift's own symbolic constants, so it reads like ordinary Thrift code and is easy to check against the field descriptors.

Today the static block of BSWords$word_media_by_topic_ids_result builds an EnumMap of FieldMetaData. SUCCESS gets the requirement byte 3 and a ListMetaData of BBWordMedia structs. SYS_EXCEPTION gets byte 3 and a FieldValueMetaData built from byte 12. The list part already uses TType.LIST and TType.STRUCT. Only the requirement and the exception's value type are raw literals, so the same block mixes named and unnamed values.

I want to keep the values the same and just give them names. A requirement of 3 is TFieldRequirementType.DEFAULT, and type 12 is TType.STRUCT. TType is already imported, but TFieldRequirementType is not, so I need to add that import. I could leave the literals and add a comment, as the word_search result does with its "requirement type 3" comment. A comment can go stale, though, and the constants make the meaning clear on their own. I am not touching the rest of the metadata building: the unmodifiable wrap and addStructMetaDataMap stay as they are.

The same pattern appears in the other BSWords result classes. That includes the ones with a logicException, which needs the same treatment, so I will change them all the same way for consistency. Nothing should change at runtime, because the constants hold the same byte values. A test could check that metaDataMap for each result class still reports a requirement type of DEFAULT, a value type of STRUCT for sysException, and a value type of LIST for success (STRUCT in get_word_share_info_v2_result), so a wrong constant would show up.